In the car order list screen, two local variable names make the code harder to read. The thread that fetches car orders is still called threadMyDingDan, and the title view is called just t. Give both names that say what they hold, and leave behaviour unchanged.

The method that loads orders builds a Bundle with action "GetCarOrderList", OrderStatus and pageNum. It then creates a ThreadCarOrderList, stores it in a local named threadMyDingDan and starts it. That name probably comes from a generic "my order" screen and no longer matches the type. In initBasic, the TextView found by R.id.ct_title is held in a one-letter local t before the intent's "title" extra is set on it. Neither name tells the reader what the variable is.

I'm renaming the thread to match its class and calling the view titleTV. Both are method-local, so nothing outside these two methods refers to them and no other file needs to change. I'm not changing any logic. The null risk on getExtras stays exactly as it is, so I'm leaving it out of scope here. No new test is needed: the screen should load orders and show its title just as it does now, and a successful compile plus a quick manual check of the screen covers it.